The title-row check exists twice with different meanings. The agenda tests check Back, title and buttons against the window content, while the mail tests check the row against the content under it. Some screens hand-roll the check. One consistent check should cover every screen.

Today AgendaStandIn has titleRowOnTop(Activity, int...). It first asserts the decor view is tappable. It then requires Back to sit within its own height of android.R.id.content's top, and the title and buttons to run left to right in Back's row. MailJobsTest has a public static titleRowOnTop(View content, View...). It requires each view to be shown, non-empty in size, overlapping the first view's row and ending at or above the content's top, and any TextView to have text. ReportFormTest and WorkTabTest build their own position checks, and CollectionsTest and SettingJobsTest reach into MailJobsTest for its helper. A holiday screen can pass the agenda version without the memo button being shown or the row sitting above the holiday's own content.

I'll keep one content-based helper where every StandInTest subclass can use it, probably in StandInTest, and delete both copies. AgendaStandIn then no longer needs its assertTrue import. Tappability isn't part of row layout, so MemoTest and the meeting status screen call assertTappable themselves. Each caller names its real content view: date_month_tv for the holiday and view_pager for the meeting screens. The existing memo and meeting tests should then pass only when Back, the title and the right-hand button sit, shown and labelled, in one row above that content.